The order list fragments use names that mislead anyone reading or calling them. The public method that requests a reload is named like a yes/no question, but it sets the shared refresh flag and returns nothing. The popup helper that serves both the title search and the order type pickers is named after pay fee types. The singleton field has a cryptic abbreviation. I want clear names that are the same across all the order fragments, with no change in behaviour, so that callers and later maintainers are not misled.

In this fragment the singleton lives in a private static field called aof, which getInstant creates lazily and returns. The public method isRefresh(boolean) only assigns its argument to the static isReflash flag. The private showPayFeeTypePopWindow builds the shared spinner popup for two click cases, tv_search_type with "labelSearchTag" and tv_order_type with "serviceSearchTag". None of these names says what the thing does. The same names were probably copied into each sibling fragment, which is why all of them carry them.

I am renaming aof to instance, isRefresh to setRefresh with a parameter named refresh, and showPayFeeTypePopWindow to showSpinnerPopWindow. I am doing the same in NoReceiveOrdersFragment, CompleteOrdersFragment and ReceivedOrdersFragment so the four classes read alike. While in the item click handler I am also dropping the (List<Object>) cast on spinnerAdapter.getObjList(). That only compiles if getObjList already returns a type assignable to List<Object>, so I will confirm its declared type first. I am leaving the public static isReflash field and the misspelled public getInstant as they are. Other classes probably reach both, and renaming them would spread the change further than this clean-up needs.

The field and the popup helper are private, so renaming them stays inside each class. setRefresh is public, so every caller of the old isRefresh has to be found and updated, probably in the hosting activity. If a caller is missed the build fails, which is acceptable because it fails loudly rather than quietly. I will search the project for isRefresh( and for each old name and check that nothing is left. That includes the Javadoc in CompleteOrdersFragment, which mentions the setter by name.

Behaviour must not change, so a test should pin down three things. After setRefresh(true), the next onCreateView or onResume reloads from page 1 and then clears isReflash. getInstant returns the same object on repeated calls. Tapping each of the two search headers still opens the popup with the right tag and list, and a second tap still closes it.